Pending requests and the other continuation holders keep their continuation behind an unclear wrapper type, so every caller has to wrap the continuation from suspendCancellableCoroutine before storing it. They should accept and hold the standard cancellable continuation directly, so callers and tests can pass one straight in.

Right now PendingRequest takes a ci.k_2 and stores it in a field typed ci.j_2. Its toString looks up ci.a0_2.d in the continuation's context and hands the result to s.f_2.c, but that value never reaches the text. Everything else uses the wrapper's terse methods: E to cancel, g to resume, and a for the active check. I want the field and constructor typed as kotlinx.coroutines.CancellableContinuation instead. The lookup then uses CoroutineName.Key, and I drop the s.f_2.c call because its result is unused. The rest of toString, the base-16 hash and the current bounds, stays as it is.

The same type change has to reach InitCallback, LoadContinuation, ShowContinuation, ContinuationResult, BillingResultHandler and RequestRegistry, where E becomes cancel, g becomes resumeWith and a becomes isActive. Callers such as InterstitialLoader and the tests then pass cont directly. Tests should pin down that toString starts with "Request@" followed by the hex hash, that it reflects bounds that have moved, and that cancelAll still cancels the snapshot it took.